When a new user finishes the create-profile screen, the password they chose during e-mail sign-up is never sent to the server, so the account ends up without it. The profile creation call should include that password so the user can later sign in with e-mail and password.

In CreateProfileActivity the create-profile sign-in calls UserDataApiCall.getUserLoginData with the type Constant.CREATE_PROFILE_SIGN_IN, dial code, mobile number, fbId, image path, email and user name. The argument in the password slot is a literal null, even though the e-mail sign-up flow puts the password into the intent under the "PASSWORD" key (Constant.USER_PASSWORD). The server therefore probably creates the profile with no password. The fix is to pass the activity's password field in that slot instead of null. I still need to check that this field is actually read from the intent before this call, and what it holds when the user arrives from Facebook or mobile sign-in. For those flows it is probably null or empty, which matches what the call sends today.

The inline ResponseListener and the way results are handled stay unchanged. The getUserLoginData signature does not change either, so no other callers are affected. A test should check two things. After e-mail sign-up, the login request carries the entered password. For the Facebook and mobile paths, the request is unchanged.